The book conversion code that turns API book and version DTOs into TextBook objects no longer builds. The id helpers, the pair type, the TextBook properties and the LoadedBookComponent accessors it relies on have been renamed or reshaped elsewhere in the app, alongside the move of the other modules to plain RxJava types. Please bring these converters in line with the current APIs. What each field ends up holding, how ids round-trip between string and long form, and the size and file-directory rules must all stay exactly as they are, because screens and migrations depend on them.

Today these converters fill a TextBook from BookVersionDTO and BookDTO. They parse the string ebook id through HTMLBuilder.getLongBaseId and turn it back into a string id with HTMLBuilder.getStringBaseId when a base has no baseId. They write to TextBook properties named ebookId, favorite, components, customTitle and custom. buildTextBooks is an extension on BooksPair, with versions in first and books in second, and it reads baseId, fileDir and sizeBytes as properties on LoadedBookComponent. Those are the names that no longer line up with the model and helper classes, so the file fails to compile. Nothing in the conversion logic itself is wrong.

The fix is to point each reference at its current counterpart. That means BookContentCache.parseHexId and BookContentCache.formatId for the id conversions, and mainComponentId in place of ebookId. isFavorite and isCustom become plain assignments. The components and custom title go through setComponents and setCustomTitle, because TextBook now exposes them as setters rather than as assignable properties. On LoadedBookComponent I use getBaseId(), getFileDir() and getSizeBytes(). The receiver of buildTextBooks becomes the standard Kotlin Pair. first and second keep their meaning, so callers that already build a Pair of versions and books should work unchanged. I still need to check that no caller constructs BooksPair directly.

I'm keeping this a rename-only pass on purpose. I could be tempted to tidy some quirks. Cover URLs are stored in localPath and customTitle, the publisher name goes into grade, and there is the odd `fileDir=` spacing. The comments explicitly warn that readers of TextBook expect those fields to hold those values, so I leave them alone. Moving the semantics at the same time as the API shift would make regressions hard to attribute.

The riskiest point is the id conversion. The id parsing now goes through parseHexId, which I expect to mean the same as getLongBaseId and to read the id as hex. I need to confirm it handles a null or malformed ebookId the same way the old helper did. The same goes for formatId: it has to produce the exact string that getStringBaseId produced, because fillMissingBase uses it as a fallback baseId. That value probably ends up compared against LoadedBookComponent base ids, and a change in case or padding would silently break the match. The surrounding try in fillMissingBase stays as it is.

The other rules must also survive as they are. Only the base's own baseId is used to find its loaded component, and fileDir falls back to an empty string when no component matches. The whole-book blob is looked up by bookDto.eBookId, and its size is used only when the version has no bases and a blob is found. fillTextBook still resets downloadSize to 0 and starts from an empty component set before summing, now through the setter. I also need to make sure the setter doesn't keep a defensive copy that later additions would miss.

Tests should pin down a few things. A round trip from a string id through parseHexId and formatId should return the original string, including in the fillMissingBase fallback. buildTextBooks should skip books with no matching version, assign fileDir from the matching component or an empty string, and use the blob's size only when bases are null or empty. fillFromBookDto should still map coverUrl, fullSizeCoverUrl, publisherName and isEbub to their current fields, and requiredForUpdate with a null value should give isFavorite false.